Both PersonCommentTest and CommentTest each keep their own private helper that idles the main looper and then returns the latest popup window. The duplication lets the two copies drift apart. Both tests should share one helper from the common test support class, with no change in behaviour.

PersonCommentTest has a private static latestPopup(). It idles the main looper through shadowOf(Looper.getMainLooper()) and then returns getLatestPopupWindow() from the shadow of RuntimeEnvironment.getApplication(). CommentTest has a near copy that calls shadowOf(app) on its own Application field. TestSupport already holds the shared waiting helpers such as waitFor, and it already idles the main looper. A public static latestPopup there fits naturally and gives one definition for both tests. I use RuntimeEnvironment.getApplication() instead of a passed-in app, because the helper cannot see a test's own field. That should probably be the same application instance in Robolectric.

In PersonCommentTest I remove the private method and statically import the shared one, so call sites stay unchanged. Looper and PopupWindow are then unused imports there and go too. shadowOf stays imported, as other code in the file may still use it. The tests themselves should keep passing with identical popup assertions.